Saving a user profile crashes when the server answers with an error status and no body, or with a null result and no error text. In those cases the save should return null quietly, as it already does for other server errors. Only the insecure-password case should keep its special handling.

Today `save` reads the auth cookie, calls `saveUser(...).execute().body()` and dereferences the result straight away. It checks `response.result` and then calls `toUpperCase()` on `response.error`. When the HTTP call returns a non-success status, Retrofit-style `body()` probably gives null, so `response.result` throws a NullPointerException. Even with a body, a null `result` paired with a null `error` makes `response.error.toUpperCase()` throw. The javadoc already promises null for errors other than an insecure password, so these crashes go against the stated contract.

The smallest fix is to return null early when the body is null and to null-guard `error` before the prefix check. I would rather not wrap the whole thing in a catch-all, because the method declares `throws Exception` and callers probably rely on real failures still surfacing. I also want to update the javadoc to cover the empty-body case. Tests should cover four cases: a null body returns null, a null result with a null error returns null, "INSECURE PASSWORD;..." still goes down the existing insecure-password path, and other error text still returns null.